The request methods on the ProcessWork interface have names that say nothing true about what they do. attach sends the fresh hot-list request, detach the fresh follow list, requestRemoveVideo fetches user info, and requestFollow asks whether a video is liked. Callers work around this through thin aliases like a, b and loadVideoList, whose comments, along with the implementation's log tags, record what each call really does. I want each request method named for the request it sends, with one name per request and no alias layer, so that call sites and the implementation read correctly and mistakes stop being easy to make.

Right now ProcessWork declares abstract methods whose names describe something other than what the implementation sends. attach builds a 101002 message for the fresh hot list. requestUserInfo sends 101003 for the next page of hot videos. requestGroupAction and requestGroupStatus send 103001 and 103002, which are the user's own video list and liked video list. requestFollow and requestUnfollow ask whether the user likes a video and whether they follow an author. On top of these sits a layer of default methods: a(h), a(h, lastIndex), b(h), b(h, lastVid), requestVideoComments, requestTailList, loadVideoList, loadUserList, reportVideo, commitPlayCount, getUserInfo and postVideoComment. Each one forwards to a misnamed abstract method, and its comment holds a protocol code. So the real meaning is written down in two places, and the alias names are just as opaque as what they hide.

The cause is that names and behaviour have come apart. When I read a call like requestRemoveVideo(h, uid) in a caller, I get the wrong idea. VideoInfoManager's requestIfFollowed calls requestUnfollow, which looks like a side effect but is only a query. Adding another alias would not fix that. The honest fix is to rename the abstract methods themselves to what they do and delete the forwarding defaults, which would otherwise become empty duplicates.

An alternative I'm avoiding is keeping the aliases and just fixing their targets. That leaves two entry points per request, and some pairs would clash awkwardly. The old default requestVideoComments(Handler, int, long) would sit beside an abstract requestVideoComments(Handler, long, long). Overload resolution would then quietly pick the int version for int arguments. Removing the defaults avoids that. Callers that pass an int lastFloor or lastIndex widen to long without trouble. The abstract methods are renamed to:
- getFreshHotList, getFreshFollowList and getMsgNum
- getPagedHotList and getPagedFollowList
- getSelfVideoList and getLikeVideoList
- requestIfLiked and requestIfFollowed
- getUserInfo and commitPlayCount
- requestVideoComments, getMsgList and requestTailList
- reportVideo, postVideoComment and requestTailOpt

The sendRequest overload for SearchUserReq must point at requestTailOpt. The login parameters become phoneNum and pwd. Some parameter names, such as gStatus, gId and videoId on getUserInfo, are still off, and I'll leave them for now. a(Handler, PublishVideoDto) and the saveUinfo and saveUserInfo defaults stay as they are.

Everything that touches these names has to move together. ProcessWorkImpl needs its @Override methods renamed, and the annotation will catch any I miss. MainPageFragment, UserInfoManager and VideoInfoManager need their calls switched to the new names, and other callers elsewhere need a search. One call site deserves a look. UserHomePageArcOld's getUserInfo would call getPagedHotList, because requestUserInfo is really the 101003 hot-list page. It was probably meant to call getUserInfo, the 106002 request, and that needs checking rather than carrying over silently.

The edge cases are mostly about overloads and argument types. Once the int/long default pairs are gone, every call must resolve to exactly one method. The no-login guards in VideoInfoManager, which skip the call when the user id is 0, stay as they are. The message codes and bundle contents in the implementation must not change. Only the method names change.

A test should pin the mapping from each renamed method to its message code. getFreshHotList should send 101002, getPagedHotList 101003, requestVideoComments 101004, getFreshFollowList 101005 and getPagedFollowList 101006. getSelfVideoList and getLikeVideoList should send 103001 and 103002, requestIfLiked 105006 and requestIfFollowed 105007. The test should also check that the paging argument lands in the bundle. Together with a clean compile, that shows the rename kept behaviour intact.